The storage method `computeFileHash` does not compute any hash. It turns a relative file path into a full filesystem path. The name misleads everyone who reads or calls it, and so do the matching `fileHash` field and `getFileHash` getter on file transfers. The names should say what these actually return, with no change in behaviour.

In FileStore, `computeFileHash(path)` takes a path, adjusts the separators when `File.separator` is not "/", and returns the resolved full path. The private `parentPath` and public `baseName` helpers call it, then split the result at the last separator. Nothing hashes anything, yet FileTransfer stores the result as `fileHash` and stamps it onto segments through `setFilePath`. The test even passes `getFileHash()` straight to `Paths.get`. The name is simply wrong, so I am renaming it to `fullPath` and leaving the body alone. I am not adding a second method beside it, because that would keep the misleading name alive.

The method is declared on the SegmentStorage interface, so the interface and every implementer and caller have to change together. The callers include Storage's `getFullPath` and `getFullPathDirsFromRelativeFilePath`, FileServerClient's two `setFilePath` calls, and FileTransfer's constructor. I am also renaming FileTransfer's field and getter to `fullPath` and `getFullPath`. Any other implementers of SegmentStorage still need a look. The existing FileTransferTest, switched over to `getFullPath()`, should still read back "abcdef".